Several view classes call setVisibility with bare integers like 0 and 8, and some set intent flags with a raw number. Readers need comments to decode these. The calls should use Android's named constants so the intent shows at a glance and the comments are no longer needed.

In CarouselFeedDelegate, the title of a container is hidden with setVisibility(8) when its order is 0, and shown with setVisibility(0) for any other order. The horizontal list's top padding switches between zero and dimen_14dp in the same branches. The literals are correct, since 8 is View.GONE and 0 is View.VISIBLE. The trouble is that nothing in the code says so. Other classes rely on comments like "8 is View.GONE" to make up for this, and ClickHandler2 passes a magic 268468224 where it means FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK.

I'll swap each literal for View.GONE, View.VISIBLE, or the OR-ed Intent flags. These compile to the same values, so behaviour stays the same. I choose constants over more explanatory comments because the name is the documentation, and a comment can drift from the code. Each file that gains a View reference needs the android.view.View import if it lacks one. Some files already import it as a listener or type, so I only add it where it's missing. Comments that only translated numbers can go. Since behaviour doesn't change, no new test is needed. At most, an existing layout test should still see the title gone for order 0 and visible otherwise.